The callout placement scorers read the wrong fields of the overlay batch. The overlap scorer treats the batch's segments as placed callout rectangles. The anchored-location scorer takes its point from the bounds and its weight from the heading. The already-placed scorer counts segments by type. Each scorer should read its own state, so that placement scoring reflects what has really been placed and where the callout is anchored.

Today OverlayBatch offers segments, bounds, heading and countsByType. The scorers borrow these. OverlapCalloutScorer casts segmentsView to a list of CollisionRect, which only works because CollisionRect pretends to be a rendering Segment. AnchoredLocationScorer returns bounds as its anchor and heading as its weight. UseCaseAlreadyPlacedScorer reads countsByType. The tests fake placement through addSegment. That mixes rendering geometry with placement state: anything that adds a segment shifts scores. I could keep reusing those fields, but the casts and overloaded meanings are what make this fragile.

I'll give the batch dedicated state: a nullable location and locationWeight, a placedRects list of CollisionRect, and a placedCounts EnumMap keyed by LayerType. Both collections are initialised in the constructor. Then I point each scorer at its own field and drop the Segment interface from CollisionRect. Nothing I know of sets location or locationWeight yet, and I'll say so in the doc. Whether clear() should reset the new collections still needs a look.

The tests should fill placedRects and placedCounts directly. They should check a half overlap giving 0.5, the sum capped at 1, and an explicit count of 0 scoring the same as an absent entry.